CustomEditTextFragment imports app.attrs.ViewIds, compat.ContextColorCompat and a TextInput from es.valrelor.portalonce.presentation.widget. Those are the old locations. The fragment should point at the current sources for view ids, the color-compat helper and the shared TextInput widget, so it stays consistent with the rest of the project.

The fragment refers to ViewIds and ContextColorCompat by those names in its body, so I want the names kept and only their sources changed. Aliased imports do that: es.valrelor.portalonce.R.id as ViewIds and androidx.core.content.ContextCompat as ContextColorCompat. Rewriting every call site to R.id or ContextCompat would be the alternative. Aliasing matches what the other screens in this same sweep do, and it keeps the edit to the import block. TextInput now comes from es.valrelor.passwordmanager.core.presentation.widgets, as in the other screens being updated. I still need to check that every id the fragment references under ViewIds exists in R.id. I also need to confirm ContextCompat has the same getColor(context, id) signature the fragment relies on.

The moved TextInput has to expose every member this fragment calls. I should compare its API with how the fragment uses it, probably around EditorInfo actions and text access. There is no new behaviour, so the main check is that the fragment compiles. A UI smoke test should confirm the fragment inflates and its TextInput takes input as before.